Other screens expect AdsPreLoad to keep the most recently loaded full-size and small native ads. They also expect it to answer whether ads, and the consent step that comes before them, should run at all. AdsPreLoad offers neither today, so those screens cannot get at the ads or make that check in one place. Both should come from AdsPreLoad.

AdsPreLoad is a singleton held in a volatile INSTANCE. It has a retried flag and a static isNetworkAvailable check that asks the ConnectivityManager for the active network and whether it is connected. It builds ads through AdLoader with NativeAdOptions and VideoOptions, but it keeps nothing from a finished load. The rule for when ads are on exists only as that network check. Other screens want the last ad from loadNativeAd and from loadSmallNativeAd, so I add two public NativeAd fields, nativeAd and smallNativeAd. The load callback, NativeAdCallback, probably stores into them; I still need to confirm that.

For the on/off question I add a static isAdsEnabled(Context) that returns isNetworkAvailable. Callers then ask one named question. Offline, both ads and consent are skipped. The fields start out null and keep their previous value until a new load replaces them, so callers must check for null.

A test should check two things. First, isAdsEnabled follows connectivity in both states. Second, each field holds the ad from its own loader.